The meeting-room tests act on "the half hour going on now", but they read the clock once at the start. A test that begins in the last seconds of a half hour crosses into the next one partway through, and then its seeded slot, the rows it reads and the renewal it tries no longer match, so it fails now and then for no real reason. These tests should run reliably whatever the time of day. Separately, the renewal test should follow the current behaviour. When the next half hour is taken, or in the day's last half hour, a meeting still shows 续订 on its detail screen but has no 续 flag on its row. Confirming that renewal is refused with "后续时段已被预订，无法续订" and leaves the booking unchanged.

Today `aRoomIsBookedAndShowsInMyReservations`, `myMeetingGoingOnIsRenewedByHalfAnHour` and the language test all take `java.util.Calendar.getInstance()` as "now". From it they derive `from`, the `halfHourOf(now)` slot and the seeded reservations. Everything after that assumes the app still sees the same half hour. If the test starts at, say, hh:29:55, the app can move to the next half hour while the test still expects the old slot. The row text, the detail's time and the renew state then disagree with the seed. That is a timing flake, not a product bug.

I see two ways to fix it. I could have the tests use a fake clock, but the app and the served backend read the real clock, so that reaches far past the tests. The smaller fix is to make sure enough of the current half hour is left before starting. I'll add a shared helper in `ServedAppTest`, `nowFor(seconds)`. It works out the milliseconds left in the current half hour from the minute modulo 30, the seconds and the milliseconds. If fewer than the requested seconds remain, it sleeps out the rest and reads the clock again. The worst case is a short wait, which is acceptable. An interrupt becomes an `AssertionError` so it isn't swallowed. Each test asks for a margin sized to how much it does: 30 seconds for the booking test, 40 for the longer renewal test and 10 for the language test's row check. The language test keeps its existing shift to a zone an hour west when the clock is at or past 23:30.

The renewal test also has to follow changed behaviour. It used to open the detail while another member held the next half hour. It then checked two things: the row seen in the list had no `rooms_renew_flag`, and the action text was not `R.string.renew`. After that it removed the other booking and opened the detail again. Now the detail always offers 续订 for a meeting going on now, and the refusal comes only when the user confirms. So the test opens the detail once and waits for the action to read `renew`. It still asserts that the row has no 续 flag, since the list flag stays the honest signal. Then it taps `ll_comfig_reservation`, confirms the dialog and waits for the toast "后续时段已被预订，无法续订". It also asserts that the reservation's `orderTime` is still just the one slot.

One edge case is the day's last half hour. There the seeded "next" booking is tomorrow's first slot, held by member 2, so the refusal path applies the same way. After the refusal, the existing early return when `from + 30 == 24 * 60` still stops the test before any renewal is tried. Otherwise the test removes the other booking and renews on the same detail screen. Before that second tap it calls `AppDriver.calmClicks()`, probably because a click guard would otherwise swallow a second tap so soon after the first. The rest of the flow, the dialog text and the half hour drawn from the team's free hours, stays as it was.

Elsewhere, the app side has to match. The detail button must show renew whenever the meeting is going on, and the refusal and its message must come from the renew path. I still need to check where that message is produced and that the booking isn't changed when renewal is refused. Any other test that reads `Calendar.getInstance()` and acts on the current half hour probably wants `nowFor` too.

The tests should pin down four things. No test may straddle a half-hour boundary. A blocked renewal shows no 续 on its row, yet the detail still offers 续订. Confirming that renewal gives the exact refusal toast and leaves `orderTime` untouched. Once the next half hour is free, the same screen renews by half an hour.